When the portrait upload service hits an error while reading the local image, or while getting a session and starting the uploads, it only logs the problem. The user gets no message and nothing listening learns the upload failed. Logging an exception with no message can also crash the service. The user should be told the upload failed, listeners should receive a failure result, and logging must never crash.

Right now `Log.e` is handed `e.getMessage()` straight, in `onNotifyPostFail` and in the two catch blocks for `IOException` and `DaoException`. Exceptions often carry a null message, and `Log.e` probably throws on a null message. So the very path meant to report a failure can take the service down. I'm wrapping each of these in `String.valueOf(...)`, which turns null into the text "null" and keeps the rest of the line as it is. That seems better than adding null checks at each call.

The larger gap is that both catch blocks swallow the error. The caller waiting on the result never hears back, and the user sees nothing. In each catch block I'll show `ToastUtil2.show(R.string.cloudalbum_portrait_upload_fail)` and call `postResultEvent(false)`. That string resource and the result call are probably what the session-retry failure path in `onNotifyPostFail` already uses, so every failure path ends the same way. I should still confirm the toast helper is safe to call from the IntentService worker thread.

A test should force an `IOException` and a `DaoException`, each with a null message. It should check that the service doesn't crash and that exactly one false result event is posted.